The public accessor on ModelPart that returns the list of registered parts is misspelled as getRegisterredParts. Callers across the client screen, renderer, capability storage, networking, setup code and tests all have to copy the typo. That makes the API awkward to find and read. The accessor should carry the correctly spelled name, getRegisteredParts, with its behaviour unchanged.

ModelPart exposes a static getRegisterredParts that simply returns REGISTERED_PARTS. The typo spreads to every caller. StylingScreen uses it to lay out the "<" buttons, to draw each part's name and index, and to resolve the clicked part from buttonid / 2 in actionPerformed. PlayerPartsRenderer, ForgeSetup's clone handler, SyncModelDataMessage, PlayerPartsProvider's sync and NBT read/write, and the tests all call it as well. I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would preserve the typo and leave two names for one list. All callers are in this project, so a full rename is cheap. Since the method body stays the same, ordering and indexing behaviour are untouched.

Because the old name goes away, every reference must be updated in the same change or the build breaks. Other files I haven't covered here probably need a search too. The existing tests should pin this down. The JobsTest assertion on the ordered list of part names, from eyes through hair, checks that ordering is preserved. The index lookups at positions 3 and 10 and the NBT round-trip in RulesTest should keep passing under the new name.